On the seckill details screen, pressing back while a video is fullscreen still navigates to the main screen instead of just leaving fullscreen. Separately, the seckill countdown can tick faster than once a second after details reload. Back should only exit fullscreen, and the countdown should tick at the right pace.

In onBackPressed I call toMainActivity(this) before checking Jzvd.backPress(). When the player is fullscreen, Jzvd.backPress() probably consumes the press and returns true, and the method returns early. By then, though, the navigation to the main activity has already fired. Moving the toMainActivity call after the Jzvd check means a press that the player consumes does nothing else. A normal back press still goes to main and then to super.onBackPressed(). I'm keeping the current order of those last two calls.

For the countdown, mTimer is reassigned from RxTimerUtil.CountDownTimer each time the read-ware data is bound, and the previous timer is never stopped. Several timers then each decrement their own time array and write to the same display, so it speeds up. I stop any existing mTimer before creating the new one. The null check covers the first bind. A test should reload the details and confirm the displayed countdown drops by exactly one second per tick.